When anti-dupe prevention is on, a voucher is recorded as claimed as soon as it passes the dupe check, even if a later requirement then stops the redemption. The player keeps the item but can never use it. A voucher should only count as claimed once it is actually redeemed.

Right now, inside the anti-dupe block, after confirming the voucher's unique id isn't already claimed (otherwise sending "Voucher.Claimed" and returning), the listener calls managerImpl.markClaimed(uniqueId) straight away. Further conditions are checked after that block, and they can probably also return early. When one does, the item isn't consumed but its id is already stored as claimed. Every later attempt then hits the "Voucher.Claimed" message, so a voucher the player never redeemed is dead.

I'll keep the early claimed check where it is and move the marking to just before the item is consumed, once every condition has passed. The uniqueId and managerImpl pattern variables only exist inside the earlier nested block. So at the new spot I re-check isAntiDupePrevention, re-match voucherManager as VoucherManagerImpl, and re-read getVoucherUniqueId(item). I skip marking when that id is null, so vouchers without an id behave as before. A test should show three things: a voucher that fails a later requirement stays usable, a redeemed one is marked claimed, and a second use of the same id gets "Voucher.Claimed".